The contact card holder, along with the other list holders, doesn't build. Its view-binding annotations carry no view ids, several fields share one annotation, and the icon is loaded through Glide calls with unclear one-letter names. The contact card needs to bind the vendor name, contact text, dial and email buttons, icon and row container, and show the vendor icon again.

Right now ContactHolder puts bare @BindView on grouped declarations like "AppCompatTextView tvVendor, tvContact". ButterKnife can't process that, because every field needs its own annotation with an R.id. The icon load goes through com.bumptech.glide.i.b(...).a(...).a(ivIcon), which doesn't read as the public Glide API. I'm splitting each grouped declaration so every field gets its own @BindView naming a matching id (tvVendor, tvContact, ivNumber, ivEmail, ivIcon, rlItem). I'm also importing the app's R class and switching the load to Glide.with(...).load(card.getIcon()).into(ivIcon).

The ids match the field names because the companion ContactHolder_ViewBinding looks them up the same way. Its comment says renaming a layout id means updating both places. That binding class also moves to Utils.findRequiredViewAsType and gains an unbind() that nulls all six fields, so the two have to stay in step. The same cleanup is needed in BottomOfferHolder, ShortcutHelper and FacebookFullAdHolder. A test should inflate the contact layout and check that all six fields bind to non-null views. It should also check that a card with an icon URL reaches Glide without throwing.